On the card/coupon screen, refreshing the invalid-coupon list adds the new items to the old ones, so coupons show up twice. Also, after one load comes back empty and hides the list, later non-empty loads leave it hidden. Each load should replace the list and make it visible again.

In the available branch, onSuccess checks whether mReceivedAdapter.mList already has items and clears them before loading, so a refresh replaces the groups. The invalid branch's onSuccess in getInvalidCouponList calls mInvalidCouponAdapter.loadData(list) directly; its own comment says old items are not cleared, so every refresh appends. Both branches also set binding.receivedRecyclerView to GONE when the list is empty, but neither sets it back to VISIBLE when data arrives. After one empty response the view stays hidden for good, even across a switch between branches.

For the invalid branch I'll call mInvalidCouponAdapter.clearData() before loadData. I still need to confirm that this method exists and notifies the adapter. In both branches I'll make the recycler view visible when the list is non-empty. A test should cover two things: two successive non-empty loads end with only the second list, and an empty load followed by a non-empty one leaves the view visible.